The rect-fitting helper in the geometry utilities still takes the old graphics factory interface and returns the old drawing-package matrix type. The rest of the utilities package is moving off both, so this helper needs to match the new signatures. Its fitting behaviour must not change.

createRectTransform builds a matrix from the factory that fits src into dst center to center. It translates by the negative src center, scales by dst width over src width and dst height over src height, then translates to the dst center. The second and third calls pass an extra argument of 1, probably a matrix order. A zero src width or height still yields Infinity or NaN rather than an exception. I am only retyping the parameter to BrushFactory and the result and the local matrix to Transform. GraphicsFactory now implements BrushFactory and its createMatrix returns Transform, so the old types no longer line up.

I considered keeping an overload on the old types as a bridge. I rejected it because the old interface is going away, and a wrapper would just keep the drawing-package import alive. Transform still needs a check that it exposes the two-argument translate and the three-argument scale and translate with the same semantics. Every caller of createRectTransform also needs a look, because each must hold a Transform now.

A test should pin the documented example: a 10x20 src fitted into a 20x10 dst scales by 2 and 0.5, and the src center maps onto the dst center.